The spacer items used in the open source licenses list are named lambda1 and lambda2, so call sites such as the licenses LazyColumn give no hint of what they render. They should be renamed to describe their size, matching the readable names being given to similar composable singletons elsewhere.

Right now this file holds two internal vals typed as composable LazyItemScope lambdas. lambda1 emits an 8.dp Spacer and lambda2 emits a 64.dp Spacer. LibrariesLazyColumn calls lambda1() inside the item block it always places first, and from that call nobody can tell a spacer is meant. The feedback and e-invoice singleton objects are getting descriptive names in the same pass, so these two should follow. I'm naming them smallSpacerItem and largeSpacerItem after their heights. Inlining the Spacer at each call site would also work. I'm keeping the shared vals because the doc comment says the LazyItemScope receiver is intentional.

This is a pure rename. Types, receivers and heights all stay the same, so nothing changes at runtime. The lambda1() call in LibrariesLazyColumn has to become smallSpacerItem(). I still need to search the module for any other use of lambda1 or lambda2, lambda2 in particular, and update it. Both vals are internal, so any reference outside the module is probably impossible. The compiler will catch any reference I miss, and a build is the real check. No new test is needed, though an existing screenshot test of the licenses list would confirm the layout is unchanged.